The list, grid, gallery and shake screens each fetch a page through a differently named ApiClient method, such as fetchList, fetch, loadPage or fetchData. They also read the page number through inconsistent accessors. Paging should go through one consistently named fetch method and page accessor everywhere, so the loaders stay uniform and easier to maintain.

Right now PageLoadTask calls ApiClient.fetchList with the activity, the query, an empty string, CListView.getPage, a size of 50 and the search key. The sibling loaders call fetch or loadPage with much the same argument shape, while ShakeRunnable calls fetchData with a different order and a trailing boolean. ApiClient is being consolidated so these all become fetchPage. CListView's page getter is becoming getCurrentPage, the same name the full-list and gallery views already use. I'm only renaming the call and the accessor here. The argument order, the 50 page size, the reset of pendingReset and the page.ok check stay as they are.

Other callers have to follow. CListViewRefresher reads getPage in two `> 1` checks that decide whether to reuse the existing adapter, so those need the new name too. A test should confirm that a page request from this task still sends the current page with size 50 and the search key. It should also confirm that a response with page.ok false is still shown as a single message row.